The orientation test in AusrichtungUndLoggerTest prepares each case by going through the shared Geraet.speichereBildschirm helper with "[]" and then overwriting the stored operator info with its own values. That double setup hides what each orientation case actually depends on. Each case should store exactly the operator info it needs, including its orientation, and nothing else.

Today every loop iteration calls Geraet.speichereBildschirm("[]"), keeps the returned SharedPrefBETREIBER and then calls ladeDaten on it with the full argument list, ending with ausrichtungen[i]. The helper probably already writes its own default data, which ladeDaten immediately replaces. So the helper's defaults play no real part in the test, but the test still depends on whatever the helper does. I want the test to write the operator info directly. I'll construct SharedPrefBETREIBER on RuntimeEnvironment.getApplication() with the "BETREIBER_INFOS" name and call ladeDaten on it. That needs the RuntimeEnvironment import. I still need to check that "BETREIBER_INFOS" is the same preference name the activity reads, otherwise the orientation would silently fall back to a default.

The other values passed to ladeDaten stay as they are, including Geraet.ANDROID_ID and the "[]" playlist field. The helper itself stays in place because InternActivityTest and PlayerTest still call speichereBildschirm(null). The test should keep pinning the expected orientation request (angefordert) and the rotation (drehung) for each entry in ausrichtungen, after building pfeoActivity and idling the main looper.